Tapping the info icons next to a promo item's discount and selling price fields is meant to show an explanatory tooltip. Today the click action goes through an image-loading type reached by reading the owner's host field directly, so the tooltip contract is unclear. The action should ask the owning screen's listener to show a tooltip at the tapped icon with the right text.

Right now PromoImageAction, a Function0, reads this.owner.host as an imaging.ImageLoader. When that is non-null it calls load on the binding's primaryIcon with resource 2131955262 for type 0, and on secondaryIcon with 2131953127 for any other type. It returns Unit in both cases. The names say "load an image", but the call really asks the screen to show a tooltip with a string resource. There is now an app.tooltip.ImageLoader interface whose single method is showTooltip(view, text), so I will switch the import to that interface and call showTooltip.

I will get the listener through owner.getListener() rather than reading a raw host field. I still need to check that the owner class exposes getListener() and that it returns the new interface type. The null check has to stay, so a missing listener still means a no-op that returns Unit. PromoItemBinder must also build PromoImageAction for kinds 0 and 1 instead of ThrottledClickListener. A test should confirm that each kind targets the right icon and resource id, and that a null listener does not crash.